A session's Wall tab can hold posts with an attached video, but nothing checks how such a post behaves. An attendee should be able to tap play and watch the clip inside the post, with the play overlay going away. Tapping the player's fullscreen control should open a full-screen player that shows the same video file and keeps playing, without offering another fullscreen control there. This flow is easy to break without anyone noticing, so it needs automated coverage against the stub backend, using seeded wall data that contains a video post.

SessionPageTest already opens the "Offline-First Sync in Practice" session and drives the streaming tab through SessionsTest.tab with index constants. The Wall tab has no constant and no test yet, so I'll add a WALL index of 2 next to STREAMING, FILES and MORE. The stub backend probably needs a seeded wall post reading "Watch the sync demo from Room A." with a media record m-sync-demo whose file is sync-demo.mp4, so the test has a video to play. That seed needs checking.

The wall may show several posts, and each can hold a player with the same R.id.play, so a plain lookup from the activity could grab the wrong one. Instead I'll find the post's text view, walk up its parents until I reach the PostView, and look up the play and exo_fullscreen_button views inside that post. After clicking play, the play overlay must no longer be shown. Clicking fullscreen should start a VideoActivity, which I can get through AppDriver.next. The test should pin down four things there: the player URL ends with /files/m-sync-demo/sync-demo.mp4, the inner playerView is shown, its player has playWhenReady set so playback carries on, and the fullscreen button is hidden so there is no nested fullscreen.

Seeding a media-bearing post from another user breaks assumptions in other tests. MessagingTest waits until any Media row is no longer pending, and the seeded media would satisfy that right away. PostComposerTest takes the first post with a MediaId, which could be the seeded one. Both need to narrow to records owned or sent by u-alice, so they check only the uploads they make themselves.